The result handler for the file-selection screen is hard to read and maintain. Its callback interface, method name, helpers, adapter type and return value all go by short, unclear names. The sibling file-action callbacks are being moved onto the standard Kotlin function types and the shared file-list adapter, so this handler has to match them or it will not fit with its callers. The goal is a handler that reads plainly and uses the same callback contract and adapter API as the rest of the file-list code, with no change in what the screen does.

The handler is a single callback whose mode picks what it does. Mode 0 receives the new file list. It branches on the activity's action ("SPLIT", "LOCK" or anything else), stores the list as both allFiles and displayedFiles, hands it to the adapter, and hides the progress bar. After the branches it asks the adapter to refresh. Mode 1 updates the header text: the count plus a suffix string when the list is non-empty, and a different string resource when it is empty. Mode 2 and the default case only push the list to the adapter and hide the progress bar. All of this currently runs through names like L8.l_2, h, M8.j.a, M8.j.b, z8.i_2.p, w0.G_2.m, w0.L_2.d and y8.j.a. Their meaning can only be guessed from how they are used.

The need comes from the related callbacks, FileActionHandler, FileActionHandler2 and FileActionCallback2. They are moving to Function1 with invoke, to Intrinsics for equality and null checks, to Unit as the return value, and to FileListAdapter with submitList and getCurrentList. If this class keeps implementing the old interface with an h method, anything that stores or calls it as a Function1 will not line up. So I am changing the contract itself, not only the names inside the method.

I map each call one for one and keep the meaning. The interface becomes Function1 and the method becomes invoke. The action comparisons become Intrinsics.areEqual. The null assertion on the incoming list becomes Intrinsics.checkNotNull. The copy before iterating becomes CollectionsKt.toList. Every adapter local becomes FileListAdapter: pushing a list becomes submitList, and the trailing refresh becomes notifyDataSetChanged. The return becomes Unit.INSTANCE. The trailing refresh local was typed w0.L_2 while the others were w0.G_2. That reads like a supertype view of the same adapter object, so typing it as FileListAdapter should be fine, but I will confirm that notifyDataSetChanged is what that d call meant. The header TextView field on the binding's header view is now reached as cache rather than headerView. I need to check that this matches the binding class as it now stands.

I could write these calls as plain Java, for example Objects.equals and a new ArrayList. I keep the Kotlin intrinsics instead because the sibling handlers use the same forms, and the null check keeps the current behaviour of throwing on a null list in the SPLIT branch. In that branch the filtered list is built and then files is assigned anyway, and the comment there explains it. I am deliberately not touching that logic here. This change is about naming and contract, not behaviour.

Edge cases to keep an eye on. submitList in a list-differ adapter may apply the update asynchronously, and notifyDataSetChanged is still called right after in mode 0, in the same order as before. The unchecked casts of param1 to List<FileData> stay as they are. The adapter null guards stay on every path. The progress bar is hidden on every list path, and mode 1 updates the shimmer and the header. The callers that construct this handler, and the adapter field on SelectFileForActionActivity, probably need to agree on the new types as well. That still needs a look.

A test should drive each mode through invoke. For mode 0 with each action, allFiles and displayedFiles should be the passed list, the adapter should receive it, the progress bar should be gone, and a refresh should follow. For mode 1, the header should read the count and suffix for a non-empty list and show the empty-state string otherwise. For mode 2 and the default case, only the adapter and the progress bar should change. Every call should return Unit.INSTANCE.